When a user picks a different province in the parcel info form, the zone lookup still runs with the city chosen under the previous province. It should use the first city in the newly loaded city list, so the zone matches what the spinner now shows.

Selecting a province in onSpinnerItemSelectedProvince rebuilds the city and district lists top-down and then runs the zone lookup. When the city list is non-empty, the visible branch calls mSpinnerCity.setSelection(0), but nothing assigns the city field at that point. The selection callback probably fires later, if at all, so the lookup reads the stale city from the old province. The spinner shows one city while the lookup uses another.

I will set city to spinnerListCity.get(0) right after setSelection(0), in the same branch. That keeps the field in line with the visible selection before the lookup runs, with no need to wait on or force the listener. District stays as it is for now, and I will update the method's doc comment to say the lookup uses the new list's first city and whatever district value is held. A test should switch provinces and check that the zone lookup receives the first city of the new list.